Three messages in the Hebrew DataPresenterBundle_iw resource bundle come out wrong once they are formatted. ATTRMAPPEDTO_NOT_SET reuses the attribute name where the data provider name belongs. SOAP_ATTACH_POLICY_ERROR has a stray closing brace in the connection placeholder. NO_METHOD_EXISTS loses its apostrophe and quoting in "doesn't". Users see confusing or broken error text, so all three should show the intended arguments and punctuation.

These entries are MessageFormat patterns, where a single quote starts a quoted section and a doubled quote gives a literal apostrophe. In ATTRMAPPEDTO_NOT_SET, both the attribute and the data provider use {0}. Callers probably pass the attribute name and the provider name as two arguments, so the provider name never appears and the attribute name shows twice. The fix is to make the second placeholder {1}. I should still check the call sites to confirm the argument order. The neighbouring ATTR_ALREADY_EXISTS entry already uses {0} then {1} in the same way.

SOAP_ATTACH_POLICY_ERROR has "{1}}" inside the quoted connection name. Depending on how MessageFormat handles it, it either prints a literal brace or fails to parse. Either way the output is wrong, so I reduce it to {1}, matching the other entries.

NO_METHOD_EXISTS has a lone apostrophe in "doesn't". That apostrophe opens a quoted section, so the rest of the pattern is read as literal text. The apostrophe disappears and the later placeholders may not be substituted. Doubling it to "doesn''t" gives the literal character and keeps the placeholders active. I am keeping the existing wording, "doesn't exists", and changing only the escaping.

A good test formats each of the three keys with distinct sample arguments through MessageFormat. It should assert that both argument values appear, that no brace is left over, and that "doesn't" comes out with one apostrophe. Other bundles for other locales may have the same mistakes and still need a look.